The engine tests are full of bare magic numbers. They pass 1 as a job type, 1 as the execution mode to the job executor, 21 as the FTP listener port, and elsewhere 0, 7, 9, 10 and similar values. A reader cannot tell what these mean without digging into production code. The tests also silently drift if a production value ever changes. The tests should express intent by referring to the named values the production classes already define, so that they read clearly and stay in step with the code they exercise. Test behaviour should not change.

Right now this agent test starts an embedded FTP server on port 21 written as a literal. It creates a job with setType(1) and runs it twice through getJobExecutor().execute with a trailing mode argument of 1. Each literal matches a meaning the production code already names. Job type 1 is the program type, JobProperties.TYPE_PROGRAM. Mode 1 is the run-now mode, JobExecutor.RUN_NOW_MODE. The port is the FTP default, AbstractFTPUtil.DEFAULT_FTP_PORT. The same kind of literal shows up across the sibling tests: schedule type 7, find mode 0, notification event 1, tree item types 7, 9 and 10, and protection level 1. So this is a sweep over the test sources rather than a fix to one file.

I am choosing to reference the existing production constants rather than declare local test constants or add comments next to the numbers. Local copies would just duplicate the values and could fall out of sync. Referencing the real symbols means the tests follow any renumbering automatically. In this file that needs two new imports, JobExecutor and AbstractFTPUtil. SchedPtrn is already imported and already used for NO_SCHEDULE. I need to confirm that each constant really has the value the literal had: TYPE_PROGRAM must be 1, RUN_NOW_MODE must be 1, and DEFAULT_FTP_PORT must be 21. Otherwise the substitution would quietly change what is tested. That matters most for the FTP port, because the agent presumably connects to whatever the default is.

No new test is needed, since behaviour is meant to stay identical. The check is that the suite compiles and the agent test still starts its FTP listener and runs the secured and unsecured jobs as before. The other test files get the same treatment with their matching constants, for example JobDb.FIND_BY_JOB_NAME, ModelItem.TYPE_FOLDER and NotificationEvents.ON_FINISH. Each one needs the same check that its value matches the literal it replaces.